The Dagger factories for the shared-preference stores refer to the preference store by an opaque, unclear type name (c.b.a.a.j_2, and f_2 for individual preferences). The module they proxy now works with the real RxSharedPreferences and Preference types from com.f2prateek.rx.preferences. The factory that builds WidgetPreferences through SharedPreferenceModule.provideSessionStore should accept and pass along that real type. Until it does, it no longer lines up with the module, and the generated graph is confusing and likely fails to compile.

SessionStoreFactory holds a Provider for the preference store, plus the module and an ObjectMapper provider. Its constructor, create, provideFromProviders and provideSessionStore all type that store as c.b.a.a.j_2, a name whose meaning is unclear. provideSessionStore calls instance.provideSessionStore(store, objectMapper) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SharedPreferenceModule now imports RxSharedPreferences and Preference and uses them in its provider method signatures. Its other methods use them too: getInteger and getBoolean instead of the terse a calls. provideSessionStore is probably converted the same way. Either way, a factory that still asks for j_2 cannot call it.

The fix is to write the fully qualified com.f2prateek.rx.preferences.RxSharedPreferences wherever j_2 appears in this class: the field, the constructor, create, provideFromProviders and provideSessionStore. The companion factories, AuthStoreFactory and FeatureFlagFactory, use fully qualified names rather than imports, so I do the same here to stay consistent. AwairApiFactory imports the type instead, which works too. I could add an import, but matching the sibling classes keeps them uniform. Nothing about behaviour changes. The argument order stays store then mapper, the null check and its message stay, and the factory still builds a new result on each get().

Other places that mention j_2 or f_2 need the same rename. That probably includes a component or a provider of RxSharedPreferences itself, and those still need a look. A compile of the Dagger graph is the main check. A test should confirm that provideSessionStore passes through the exact RxSharedPreferences and ObjectMapper instances it is given. It should also confirm that a null return from the module raises NullPointerException with the unchanged message.